After logging out and back in, a watchlist's streamed price can freeze. The first login's price streams are kept open for a grace period after their screens close. When that period runs out after the logout, the unsubscription they send ends the new login's stream for the same product. The server only keeps one subscription per product and channel. A login's price streams should end when that login logs out or switches account, so the next login's prices keep moving.

PricesProvider caches one shared Observable per product in priceObservableMap. Each stream subscribes on io, observes on computation and maps StreamingPriceTO to Price. The sharing probably uses a refCount with a timeout, so the upstream subscription outlives its last subscriber for a while. Nothing here reacts to a logout. If a user logs out and quickly logs back in, the old login's stream is still alive. When its timeout expires, it unsubscribes from the server. Because the server keeps one subscription per product and channel, that call ends the new login's stream of the same product.

The fix is to end this provider's streams on logout, the way SummaryChartService already does. I'll subscribe to ServiceEventBus for LOGOUT and complete a CompletableSubject when it fires, then add takeUntil on that subject to each stream's chain. The subject remembers its completion, so any stream built after the logout ends at once rather than waiting. In the handler I also dispose of the bus subscription so this scoped instance doesn't keep receiving events. I could instead clear the map or shorten the timeout, but clearing doesn't stop an upstream that is still counting down, and any timeout still leaves a window for the race. Tying the stream's lifetime to the login is what closes it.

The bus subscription is made when the object is constructed. That should match the account scope's lifetime, though it's worth checking that a new instance is created for each login. A UI test should log out, log in again, open a watchlist with the same product, and check that its price still moves after the old screens' timeout (10 s in that test) has passed.